Rotating the device while the check-in screen's options sheet is open, or while a past journey's report sheet is open, breaks the screen. The fragment manager cannot re-create these sheets because they only receive their data through constructor parameters. The report sheet also loses the journey it belongs to. After a rotation, both sheets should come back as they were. The report sheet should still open the report for the same journey. This matters because users rotate phones all the time, and a crash or lost state there is easy to hit.

Today ReportCicoSubmenuFragment takes its journey as a constructor val, and its own doc comment says the journey is not stored in the fragment arguments. CicoSubmenuFragment takes a required CicoViewModel in its constructor. When an activity is re-created after a configuration change, the fragment manager rebuilds every attached fragment through a no-argument constructor and restores its arguments bundle. Neither sheet has such a constructor, so re-creation fails. Even if it succeeded, the report sheet would have no journey to hand on.

For the report sheet, the clean fix is the standard one. I give it a no-argument primary constructor and keep a secondary constructor taking the journey, so existing call sites are unchanged. The secondary constructor writes the journey into the arguments under "BUNDLE_JOURNEY". The journey property then becomes a getter that reads the parcelable back from requireArguments(). That getter needs the deprecation suppression for getParcelable. This way the journey survives the rotation in the bundle that the framework already persists. A fragment factory or a shared view model would also work, but they add wiring for something the arguments bundle already handles.

For CicoSubmenuFragment the view model can't be parcelled. Judging from how the sheet is built, the binding only holds it, so I make the parameter nullable with a default of null. That gives the fragment manager a usable no-argument path. I still need to check every use of viewModel inside the sheet and its binding so a null after re-creation doesn't crash. I also want to confirm whether the binding really needs it once the sheet is rebuilt. A comment on the class should say why the default exists.

The tests go in CheckInJourneyTest. One builds CicoActivity and calls onOptions() so the sheet is showing. It then recreates the activity and asserts a CicoSubmenuFragment is present again. The other builds CicoJourneyDetailActivity with a CicoJourney put into the intent extras under "BUNDLE_JOURNEY", opens the options sheet and recreates the activity. It then finds the single restored ReportCicoSubmenuFragment and calls goToReport(). The check is that the next started activity's extras, read through BundleArgs.getCicoJourney, hold the same journey. That test pins down that the journey is not only restorable but correctly carried through to the report.